The admin settings screen in the settings composables is hard to read and maintain. Its navigator parameter, the view-model store owners, the creation extras, the Koin scopes and the lifecycle owner all carry opaque short type names such as v97, q1c, g72, sr9 and m66. The store is fetched through a bare d() call. A reader cannot tell which framework types are involved without tracing elsewhere. I want these spelled out as the real AndroidX and Koin types, matching the other screens being tidied the same way, with behaviour left exactly as it is.

AdminSettingsScreen takes a navigator typed as v97, calls getClass on it as a null check, and then resolves three view models: CooldownViewModel, GuardsViewModel and PermissionViewModel. For each one it asks oc6.a for a store owner typed q1c. If that returns null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through u3.j and returns. Otherwise it builds extras with vd5.o, typed g72, gets a scope from qx5.a, typed sr9, and hands the class, owner.d(), the extras and the scope to z9d.D. A fourth sr9 scope drives the manager lookup. Later, the lifecycle owner is read from bc6.a as m66.

The error message itself says what q1c is: a ViewModelStoreOwner. The value passed from d() into the resolver must therefore be its ViewModelStore, and the g72 built from that owner is CreationExtras. The sr9 values come from the composer, and the fourth is keyed on in the remember block that rebuilds the manager, so they are Koin Scope instances. The m66 read from a composition local and passed to composer.h together with the view models is a LifecycleOwner. The v97 navigator fits NavController.

I plan to rename the types in place rather than restructure anything. I will add imports for NavController, Scope, CreationExtras, ViewModelStoreOwner and LifecycleOwner. I will change the parameter and local declarations and swap d() for getViewModelStore(). The three repeated owner/extras/scope blocks could be pulled into a helper, but doing that here would mix a behavioural refactor into what should be a pure readability pass. Each early return skips every later view model lookup, and any restructuring would have to keep that order exactly. Leaving the blocks as they are keeps this function the same shape as ChildOnboardingKt, PermissionTutorialScreens and SocialLoginUiKt, which get the same treatment.

The helper calls oc6.a, vd5.o, qx5.a and z9d.D keep their names. Their declared signatures probably still name the old short types, so they need a look. The declarations must accept and return the AndroidX and Koin types, or these assignments will not compile without casts. The same applies to wherever AdminSettingsScreen is called: every call site has to pass a NavController. I also need to confirm that the type behind v97 actually is NavController and not some wrapper, because TutorialScreen's v97 parameter gets the same mapping. Further files with these old names probably exist and need the same pass so the aliases do not linger.

The edge cases are the existing ones and must not move. A null navigator still throws at getClass. A missing store owner at any of the three steps still returns early through u3.j, before the later view models are fetched. composer.f(null) still compares a constant, so only a changed koinScope or an empty slot triggers a refetch. The lifecycle effect stays keyed on cooldownViewModel, permissionViewModel and lifecycleOwner through composer.h. The cast on composer.j(bc6.a) simply changes target type. If bc6.a is the local lifecycle owner, the cast cannot fail any more than before.

Since nothing behavioural changes, the main check is that everything compiles across all touched files. A Compose UI test should then render AdminSettingsScreen with a NavController, a view-model store owner and a Koin scope in place, and assert that all three view models are resolved. A second case should provide no LocalViewModelStoreOwner and confirm that the same error message is raised.